TouchDispatcher, which turns off the activity's swipe and gesture handling while a finger is down on a list and turns it back on at release, is built on a custom touch-interceptor interface. The other list components now use the standard AndroidX RecyclerView API. The dispatcher should plug straight into a RecyclerView as a stock item-touch listener, with the same per-mode behaviour.

Today TouchDispatcher implements a custom TouchInterceptor with onTouch, which holds all the logic, and an empty onTouchDone. It switches on type. Mode 0 expects a PagedItemAdapter, mode 1 a ProfileFragment, and any other value a ProfileLoadCallback, whose branch sets LaunchActivity.gestureEnabled back to true and returns false. Related classes such as SmoothLinearLayoutManager and ChatQuizAdapter are moving to RecyclerView's real methods (smoothScrollToPosition, startSmoothScroll, onCreateViewHolder, onBindViewHolder). This interceptor should also become a plain RecyclerView.OnItemTouchListener so it can be registered with addOnItemTouchListener.

I keep the body as it is and make it onInterceptTouchEvent(RecyclerView, MotionEvent). That is the callback that sees every event early, and its return value keeps the same meaning. onTouchEvent and onRequestDisallowInterceptTouchEvent stay empty, like onTouchDone did. The handler has to keep returning false, or the listener would claim the gesture and the RecyclerView would stop scrolling. The registration sites probably still call the old interface and need updating. A test should check that the ProfileLoadCallback mode sets gestureEnabled to true and returns false from onInterceptTouchEvent.